Screen-measurement helpers are spread across several utility classes, with inconsistent names for the same dp-to-pixel conversion (dp, dp2px, dpToPx). Screens offsetting titles below the status bar should all rely on one consolidated helper, so behavior and naming stay consistent and easier to maintain.

Right now MedalFragment imports app.util6.ScreenUtil. It sets the title's top margin to the status bar height plus ScreenUtil.dp(context, 8.0F), so the title stays clear of the status bar. Other screens reach the same result through ScreenUtil.dp, ScreenUtil.dp2px or ScreenUtil.dpToPx, and a card view uses DisplayUtil.dpToPx. Several names for one conversion invite drift. I'm moving everything onto app.util3.ScreenUtils, which offers getStatusBarHeight and dpToPx.

In this fragment that means swapping the import and calling ScreenUtils.getStatusBarHeight(context) + ScreenUtils.dpToPx(context, 8.0F). The 8dp offset and the rest of the layout setup stay as they are. I still need to check that ScreenUtils.dpToPx rounds the same way as the old dp, so the margin doesn't shift by a pixel. The sibling screens and the card view change alongside this. Any remaining callers of ScreenUtil should be searched out before the old class goes away. A test should pin the computed topMargin, status bar height plus 8dp in pixels, at a known density.